In the income and expenses report, the Cobros row is one cell short. Its amounts sit one column to the left of their headings, so cash collections show under Credito. Each collection amount should line up under its proper payment-type column, just as the Ingresos por Ventas row does.

In RptIngGasActivity the Cobros row is built from each iteTotCobros entry as the total, then getMonEfe, getMonChq, getMonVou and so on. It has no credit cell. The Ingresos por Ventas row goes total, credit, cash, so every Cobros value after the total lands one column early: the cash amount shows under Credito, the cheque amount under Efectivo, and so on. The cure is a cell for getMonCre placed between the total and the cash cell. I could pad with a hard-coded empty or zero cell, but the collection object already has getMonCre. Reading it keeps the row honest if a credit amount ever shows up there. Most likely it stays 0.00 for collections. I should also check whether other rows in the report have the same cell-count mismatch against the headings.

The test pins down the column order, not just the values. The CONTADO sale's payment must give a Cobros row that reads 92.63, 0.00, 92.63 in that exact sequence of cells, the same layout the sales assertion already checks.